On the screen for setting an inventory lower limit, some stock count entries crash the app instead of being rejected. Examples are input too large for an int or text that is not a plain integer. Any such entry should show the existing "库存数量必须大于0" toast and block submission, the same way zero is handled.

Right now the click handler checks that stockCount is not empty and then calls Integer.valueOf(stockCount) < 1. Any string that is not a plain int makes valueOf throw NumberFormatException. That covers values past the int range, stray characters, a lone minus sign, and whitespace. The handler has no try/catch, so the exception probably takes down the activity rather than showing a toast. Empty input is already caught by TextUtils.isEmpty before the parse.

I'll add a small private helper, parseCount. It calls Integer.parseInt and returns 0 on NumberFormatException. Since 0 < 1, bad input goes to the existing "must be greater than 0" toast, and submitLowerLimit is never reached. I could wrap the whole branch in a try/catch instead, but the helper keeps the if/else chain as it is. It also avoids the boxing that valueOf does. A test should check that "5" still submits, that "0" and a value too large for int show the toast, and that neither of those submits.